Notification badges on the dashboard's bottom navigation tabs do not work. Looking up a tab's badge finds nothing, because no tab item view contains a notification_badge view, so any code that tries to show or update a badge fails. Each tab should carry a badge view that can be found and shown reliably.

Today getTabView finds the BottomNavigationItemView by the menu item's itemId and then calls findViewById(R.id.notification_badge) on it. Nothing ever puts that view into the item views, so the lookup returns null. The non-null View return type then makes getTabView throw as soon as the lookup returns null. The fix is to inflate the notification_badge layout into every tab item right after setupWithNavController has built the menu. I get the menu view as the navigation view's first child, cast it to ViewGroup, and attach the layout to each child. I'd rather inflate per item view than rely on the built-in badge API, because getTabView already expects a view with that id.

I also add explicit !! to both lookups in getTabView, so a missing item or badge fails at that point. Assuming that child 0 is the menu view depends on library internals, which is probably worth a comment or a check. A test should confirm that getTabView returns a non-null badge for every tab position after onCreate.